Saving a collage from the three-grid magazine editor is unreliable. The view is drawn to a bitmap from the background part of the save task, which touches UI objects off the main thread. Saves should produce the expected file, which is then scanned and shared as before. Separately, an image-loading error whose exception has no message crashes logging, and that should no longer happen.

The save AsyncTask shows a progress dialog in onPreExecute. Then doInBackground does all the rest: it builds a UUID-based PNG name, calls saveFrameLayout on mainframelayout, creates isfile from the same path, and starts a media scan. saveFrameLayout draws a live view, so running it on the worker thread touches the view hierarchy from the wrong thread. I'll move the saveFrameLayout call into onPreExecute, which runs on the UI thread, right after the dialog is shown. That means imgName has to become a field of the task so doInBackground can rebuild the identical path for isfile. The comment already warns that the two paths must match, and onPostExecute only opens sharing if the file exists. I'm choosing this over posting to the UI thread from doInBackground because it needs no extra synchronization, and the dialog is already visible when the draw happens. The cost is that the draw and file write now briefly block the UI thread, which I accept for correctness. The scan, the existence check, and the sharing stay as they are.

In the bitmap-loading task, Log.i("Activity 3", e.getMessage()) can be handed null. I'll concatenate it with an empty string so the message is always a non-null string. A test should confirm the saved file exists before sharing, and that an exception without a message logs without failing.